The settings screen still inflates its layout through the generated `ActivitySettingBinding` class from the `kr.pelvara.common.databinding` package. Other activities are moving to shared binding types under `app.binding`. This screen should move the same way, so that screens use one consistent binding source and keep working.

Right now `SettingActivity` extends `BaseActivity<ActivitySettingBinding>` and passes `ActivitySettingBinding::inflate`. That ties it to the module's generated databinding package. Sibling activities in this same migration already point at `app.binding` types: TwilioVideoActivity uses `VideoCallBinding` and MediaPickActivity uses `RecyclerProgressBinding`. So the settings screen should take the matching `SettingsBinding`. The simplest route is to swap the import and the generic argument together with the inflate reference. I'd rather not keep a separate inflater object like the one BulkMessageActivity uses, because the plain method reference is enough here.

The risk is the rest of the class. Everything it reads from `binding`, such as views next to `nativeLoader1` and `nativeLoader2`, still has to exist under the same names on `SettingsBinding`. BulkMessageActivity's move renamed its fields, so that needs checking here. Any field that doesn't match must be updated in this class. A compile, plus a smoke test that opens settings and reaches each entry, would confirm the change.